In the misc dialog's quantity controls, both the minus and plus click handlers store the item quantity in a local called tvProductTotalText before refreshing the image views. That name suggests a text view's text when it actually holds an integer, which misleads readers. The code should read clearly with no change in behaviour.

In MiscDialogFragment, the minus and plus listeners each update orderItem.quantity and set tvProductTotal's text when that view exists. Each then copies orderItem.quantity into a local named tvProductTotalText and passes that local to updateImgViews along with ivMinus!!. The name is wrong on two counts. It carries a "tv" prefix as if it were a view, and it says "Text" although the value is the raw quantity and not the string shown on screen. The extra local adds nothing. I'll pass orderItem.quantity straight to updateImgViews in both handlers. The value and the call order stay the same, so the minus icon state still follows the current quantity.

This fits the broader naming cleanup happening nearby, such as the cartItems dialog field becoming editItemDialog. Other references to that field elsewhere in the project probably need the same rename. For testing, it's enough to check that plus and minus still update the count and the minus icon the same way as before.